The network message classes still extend the old base class `Message2`, and their `readTagged` overrides still accept a `Message2`. The whole message set should move onto the single `Message` base class so the protocol code has one consistent base type instead of two.

GuildChatExtra subclasses `Message2` and overrides `readTagged(MarkableInputStream, Message2)`, using the passed message's `readFieldTag(16, inS)` to decide whether each tagged field is present. The sibling messages (GuildCheckIn, GoogleSignInUserInfo, AdaptiveDifficultyContainer, the guild influence and faction classes) follow the same pattern, except that GuildInfluenceDiff and GuildFactionEventData call `readFieldType(16, in)` through a switch map instead of `readFieldTag`. They all need to move to `Message` together. `readTagged` is an override, so its parameter type has to match whatever `Message` declares. A class left on the old type would probably fail to compile or stop overriding.

I am only changing types here: the import, the `extends` clause, and the `readTagged` parameter. The field order, the tag value 16, and the nested-message handling for heroes and chatData stay as they are. The static `readList` helpers in other classes take the same parameter and need the same edit. I still need to check any callers that pass a `Message2`. A round-trip test should pin down that serialising and then reading a GuildChatExtra, in both tagged and legacy forms, yields identical fields.